In the main activity, the repeating dialog-check timer keeps running after the activity is destroyed, because its finish handler restarts it. The dialog check should stop once the activity goes away, so it no longer runs against a dead activity and does not leak it.

When AppConfig.vipType is not 2 and AppConfig.dykf is 1, the activity creates a CountDownTimer of 30000 ms that ticks every 3000 ms. Its onFinish restarts it, so the check runs every 3 s with no end. onDestroy unbinds the service, unregisters from EventBus and clears the CS list in MmkvUtil, but it never touches the timer. The timer callbacks are anonymous inner-class code, so they hold the activity and keep working on it after destroy.

The fix is to cancel the timer in onDestroy, next to the other teardown. Cancelling stops both pending ticks and the onFinish that would restart it. The timer field stays null when the condition fails, so it needs a null check. I'll also update the comment that says the check runs as long as the activity lives. A test should destroy the activity and confirm that no further tick or restart happens, and that destroy still works when the timer was never created.